The private-package export screen does not build, and it does not behave as intended. It refers to a data-binding class under the wrong name and calls snap-helper and binding methods whose short names are unclear and do not match the library APIs. It also tries to read its "modified" and "year" launch parameters from the child fragment manager, which holds no such values. Its share callback no longer matches the navigation listener. The screen should compile, honour the values it is opened with, and report a finished share the same way the other export screens do.

Today the fragment inflates R.layout.fragment_export_private_package and binds it through FragmentExportPrivatePackageBinding. The layout's binding class is now ExportPrivatePackageBinding, probably because the layout declares a custom class name. I will check that the layout really produces that name. The inflate call can stay as it is, because only the binding type changes. The same kind of mismatch shows up in three other calls. snapHelper.b should be attachToRecyclerView, as the same fix in UserOverviewFragment shows. binding.D() should be getRoot(). onFileShared should be onShareDone.

The behavioural fault is where the launch parameters come from. isModified and selectedAccount are read with getBoolean("modified") and getInt("year", 0) on getChildFragmentManager(). A FragmentManager has neither method, and it does not carry the arguments the fragment was created with. Those values live in the arguments Bundle, so I will read them through getArguments(). ImportFinishedFragment needs the same correction for its status. I keep the existing order, so isModified is still read before the click-listener choice that depends on it. I keep the default of 0 for "year", which means no year was requested and the view model's current account should be selected. One edge case remains. getArguments() returns null if the fragment is ever created without a Bundle, and then this code would throw. I still need to check every place that creates this fragment and make sure each one supplies arguments. The other choice, guarding against null here, would hide a bad call instead of exposing it.

On sharing, TaxReturnFragment and ExportInvoiceFragment also move to onShareDone. ExportInvoiceFragment is currently calling onExportShared. So the navigation listener interface and ExportActivity have to declare and implement onShareDone, and the old names have to go. I will confirm there are no remaining callers of the old methods across the other changed files. The call stays after startActivity with the chooser, so it is reached only once the chooser has been started.

A test should open the fragment with "modified" set to true and check that the modified title is shown and the matching click listener is used. A second run without the flag should get the plain title. Another test should pass "year" as 0 and check that the current account is selected, then pass a real fiscal year number and check that year is chosen. Sharing should call onShareDone exactly once.